Across the procedure classes, many assignments and arguments carry casts to types the values already have. Examples are the player variables capability, registry lookups for sound events, entity types and item suppliers. These casts add noise and compiler/IDE warnings. Behaviour should stay exactly the same, just with cleaner code.

In the lucidez procedure, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY receives the capability and immediately casts it to BeyondTheEdgeEraModVariables.PlayerVariables. It then sets Lucidez from lucidezCopy and calls syncPlayerVariables. The capability type is probably already PlayerVariables, so the cast is redundant and draws an unnecessary-cast warning. I can drop it and assign directly. This only works if the capability's generic type really is PlayerVariables, and the compile will confirm it. The lambda body, the effectively-final lucidezCopy, and the per-tick sync stay as they are.

The same pattern appears elsewhere and goes with this cleanup. The double cast on peso in PesoLucidoProcedure goes. So do the SoundEvent casts on the registry lookups in the Asesinomusgoso procedures, the raw EntityType cast in SonideroRightclickedProcedure, and the ItemLike casts in KingiceAlMorirProcedure, whose now-unused imports also go. The KingiceAlMorirProcedure edit has to leave its two identical Hierro Congelado blocks separate. No test asserts anything new. The check is that everything still compiles and behaves identically.